The runnable that fires when a device is picked on the dashboard refers to a dialog field and an entry type that don't line up with what the dashboard and its callers use. The code should build again. Picking a device should still close the loading dialog and open that device.

DeviceSelectRunnable takes a DeviceEntry, dismisses dashboard.loadingDialog through AlmondProgressDialog.dismissProgress, and then calls dashboard.openDevice with the entry's index. The sibling runnables (ShowModeRunnable, ChangeModeRunnable, CloudLoginRunnable) are moving to dashboard.pgDialog for the same dismissal, so the dialog field is probably named pgDialog in Dashboard. I am not adding an alias field, which would give two names for one dialog. I point this runnable at pgDialog as well. The object handed in by whoever posts this runnable is probably a SensorLogResponse, so I change the field and constructor parameter to that type and drop the DeviceEntry import.

The body stays in the same order: dismiss the dialog, then open the device. I still need to check that SensorLogResponse exposes an index field that openDevice can read, and that every caller constructs the runnable with that type. A test should pin down that running it dismisses the progress dialog first and then opens the device at that entry's index.